HereAndNowViewModel still reads the app mode through method calls on AppModeStatus. That access style no longer matches how AppModeStatus is being exposed. The view model should read the mode the new way and build again. The drawer and banner behaviour must not change.

Right now getShouldShowAdvertisingDrawer calls AppModeStatus.isSmartMode(), and onCloseBannerClicked calls AppModeStatus.getAppMode(). AppModeStatus is probably being reshaped so that Kotlin code sees isSmartMode and appMode as properties. In that case those call forms stop compiling here. The fix is purely syntactic: switch both to property access and keep the logic identical. I don't want to add a wrapper or a compatibility function, because the holder's new shape is the point. Java callers, such as the new Robolectric tests that import AppModeStatus, probably still reach the same values through generated getters. Every other Kotlin call site in the project still needs a look for the same change.

The behaviour has to stay as the doc comment says. The drawer is hidden only when smart mode is on and VibeSdk reports registered. Closing the banner removes the current app mode from the supported list, with FromScreen.HERE_NOW_FRAGMENT. A test should cover the four smart-mode and registered combinations for the drawer flag. It should also check that onCloseBannerClicked passes the current app mode through to bannerItemUseCase.